The map screen asks the camera controller to zoom to a set of bounds with only the four paddings, without a ranging radius, and this call is not supported today. That call should work and use the usual default radius, so the map frames devices as before.

CameraController has a six-argument zoomToBounds that takes an explicit radiusRanging. When the builder is non-null and the map is ready, it logs and does the zoom. Just above it sits a helper that calls that method with 500, and it is probably zoomToBoundsDefault. The map screen calls zoomToBounds with five arguments, and no overload has that shape, so the call does not resolve.

I could change the caller to use zoomToBoundsDefault. But adding a five-argument zoomToBounds that delegates to the default helper keeps the map screen as it is and keeps the default radius in one place. There is no ambiguity between four and five int parameters after the builder. The null-builder and map-not-ready cases still go through the same path, so they behave as before. Other compile fixes are happening alongside, such as the casts in DeviceMarker. A test should check that the five-argument call returns the same result as the six-argument call with 500.